The drag-to-reorder callback in the GSZY activity resets a row's background with a bare 0 when the drag ends. That reads like a magic number. It should say plainly that the row returns to transparent, so anyone reading the drag highlight logic sees the intent at once.

The ItemTouchHelper callback paints the dragged row white in onSelectedChanged whenever actionState is not ACTION_STATE_IDLE. When the drag finishes, clearView calls super and then sets the item background to 0. The comment in onSelectedChanged explains this as "transparent (0)". An ARGB int of 0 is fully transparent, so the behaviour is correct. The problem is only that the literal hides that meaning and needs the comment to explain it.

I'll use Color.TRANSPARENT, which is already reachable because Color.WHITE is used in the same class. Behaviour is identical, so nothing else needs to change. I'll also drop the "(0)" from the comment so it doesn't refer to a value that is no longer written. I considered restoring whatever background the row had before the drag, but that would change behaviour. This should stay a readability fix. No new test is needed. At most, a manual check that rows go back to transparent after a drag would cover it.